On a product page, if I open the shopping cart, delete the one line for that product, come back and add the product again, the cart badge and the server-side cart should both show a quantity of 1. The cart should list exactly one line. A deleted line must not come back with its old quantity, and it must not produce a duplicate entry.

The existing test in ShopJobsTest adds a product through the popup count buttons and checks that the badge and the server's /Mall/itemCarList both show 5. It never checks what happens after that line is removed in the cart. The product page probably keeps its own idea of what is already in the cart, so after the cart deletes the line the page may still treat the product as present. It would then bump the old quantity or add a second entry. The real fix is likely in the page and cart activities, so that the deletion reaches the page and the page resets its count when it becomes visible again. That code still needs a look.

The test should go through the real path. It opens the cart from shopping_cart_layout, switches to edit mode with common_control_right_text, ticks the first line's product_check, deletes it and confirms the dialog. It then waits until shoppingcart_num_tip is GONE back on the page. After that it taps add_shopping_cart and expects the badge to read "1", the server line's num to be "1", and the reopened cart's adapter to hold exactly one line.